In HomeTopData2, the locals for the online-class and review tab items are named avItem and minor. Neither name says what the item is, so anyone reading the tab setup has to check each item's type string. The variables should carry names that match their tabs, and the built tab list must stay exactly the same.

HomeTopData2 builds a list of HomeTopItem tabs. Two of the items are created but never added to topItems: one is named "云·艺苑" with type "zai_xian_ke_tang", the other "名家点评" with type "ming_jia_dian_ping". Their locals are avItem and minor. Neither name hints at online class or review, and the meaning of avItem is unclear. The comment above them already calls them "the online-class and review items," so the natural names are onlineClassItem and reviewItem. I am keeping both items rather than deleting them. The comment records them as built but not added, and removing them would be a separate decision from a rename.

This is purely local. The variables are not referenced after their assignments here, so nothing else in the method needs to change. hotItem.defaulton and the calls that add the hot and near tabs stay as they are. The same cleanup is going into the sibling top-data classes (message, rank, record, contacts), so their names line up. A test only needs to confirm the returned list is unchanged: same items, order, types and default flag.